The null-check calls in ItemLongClickListener use a short, unclear helper, `runtime.Intrinsics.f`, that doesn't match the standard Kotlin runtime API used elsewhere in the codebase. They should use the standard Kotlin intrinsics names so the listener is readable and consistent with the rest of the code.

Right now `onLongClick` imports `runtime.Intrinsics` and calls `Intrinsics.f` on the holder and the adapter, passing the labels "this$0" and "this$1". From those labels these are parameter null checks, but the name `f` says nothing about that. Sibling classes call the same kind of check through `Wa.i_2.f`, or through `Intrinsics.f`. They are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow. I'm swapping the import and the two calls and keeping the label strings exactly as they are.

I'm not putting in a local helper or a plain `if (x == null)` test. The point is to match the standard runtime names, and the other files use those same names. The position check and everything below it stay as they are. Whether the `runtime.Intrinsics` class is still needed anywhere probably needs a separate look. A test should confirm that a long press still reaches the callback for a valid position and does nothing for a negative one.